On the home screen, the side menu opens as a drawer from the toolbar button, but the home screen's own show and hide calls for the menu only change whether the menu view is visible. Hiding the menu does not slide the drawer closed, and the menu's "showing" state does not match the drawer. The menu should open and close as a proper drawer, and its state should be reported correctly. Separately, the home tests should confirm that the weather box appears and shows the fetched location.

SlidingMenu holds only the menu view. showMenu and showContent set it to VISIBLE or GONE, and isMenuShowing checks that visibility. The toolbar opens the real DrawerLayout, so the two can disagree. After the drawer is opened, a call to hideSideMenu probably hides the view but leaves the drawer open. I will give SlidingMenu the DrawerLayout and have it use openDrawer, closeDrawer and isDrawerOpen with animation. The menu's state then comes from the drawer itself. The home activity's construction of SlidingMenu must pass the drawer, and that call site still needs a look.

In HomeTest, openDrawer clicks the toolbar nav button and then steps the looper in 16 ms slices 100 times, calling computeScroll so the drawer's slide animation finishes under Robolectric. Closing needs the same stepping, so I will move that loop into a settle helper. openDrawer becomes a click, settle, and an assertion that the START drawer is open. After the menu item texts are checked, the test asserts isShowingSideMenu, calls hideSideMenu, settles, and asserts the drawer is no longer open. This ties the activity's API to the real drawer state, not to view visibility.

The weather test checks only SessionManager values. It should also wait for weather_section to become VISIBLE and check that weather_loc reads "Tokyo". That proves the fetched data reaches the screen. The visibility change may arrive asynchronously, so waitFor is the right tool here, not a direct assertion.